At app startup, the discount engine has no source of discount rules. As a result, checkout discounts are probably not applied from the locally stored rules. Startup should give the engine access to those rules, the same way the promotion database and DAO factory are set up, so discounts work from the first transaction onward.

During application setup, ManagerApp sets the promotion DatabaseHolder to the local database and sets DaoFactoryHolder to a LocalDaoFactory. It never configures DiscountEngine. The engine is a singleton reached through getInstance(), and it has nowhere to read rules from, so discount calculation probably finds nothing or fails. I'll give the engine a DaoDiscountRuleProvider right after the DAO factory is set. That provider probably reads rules through the DAO layer, so it has to come after DaoFactoryHolder.setFactory. I'd rather inject a provider here than have the engine look up the factory itself. That keeps the engine free of storage details and matches how the other holders are wired in this method.

Registration has to happen before any checkout code uses the engine. That code is probably the later startup work or the first activity, and I still need to check that nothing calls it earlier. I should also check whether calling the setter twice, for example if this init runs again, is harmless. A test should confirm that after application init the engine has a non-null provider backed by the DAO factory, and that a stored rule actually produces a discount.